The torch size field is misspelled "sizu" across the thrown torch, the torch block and the torch item, and the block's constructor calls its parameter "sisu" and its material "clay". Tests read the field too. The spelling should be consistent as "size" everywhere, so readers and tests refer to the same clear name.

The thrown torch entity keeps a public `sizu` field. It is set from its constructor and read when it hits a block, where it builds a `BlockCyneTra` of that size to find the item to place. The block and the item use the same misspelling. The block's constructor also takes `sisu`. A reader has to guess whether these are one concept or two. They are the same ring level throughout, so I rename all of them to `size`.

In the entity I rename the field and the constructor parameter, and write `this.size = size`. The block and the item need the same renames. Their doc comments mention "sizu" and "sisu", so those need fixing too. The block's unused Material parameter becomes `material`. In the item's throw loop, a local already called `size` holds the stack count. It would shadow the renamed field, and the `new EntityTorch` call inside that loop would then pass the stack count instead of the ring level. So that local becomes `count`, and its loop variable becomes `thrown`. Behaviour should not change. The item test that reads the block's size field must use the new name. Its existing checks on the placed size, the light cells and the stack count should still pass.